When the app opens a second device that uses a different parameter template, the parameter list and code lookups can still come from the first device's template, because the in-memory function data is not tied to a template. Writing a parameter value is also too lenient. With a divisor of 10, "1.25" is accepted and then silently cut to 12. Negative values pass for unsigned parameters. Each device should see its own template's parameters, and a value the device cannot hold exactly should be refused with the existing error toasts.

DeviceFunctionViewModel keeps functionGroupList and allSignalList as static fields, and the class comment says plainly that they are not keyed by template. getAllFunctionGroupList only calls initALLFunction when functionGroupList is null, and after that it hands back whatever is cached. getFunctionByCode walks allSignalList whenever it is non-null. Once one template is loaded, a later call for another template returns the first template's groups and signals and never refreshes them. That is how the wrong parameters show up after switching devices.

I want the cache to remember which template it holds, so I'll add a cacheTemplate field. When initALLFunction is called for a different template, it clears both lists and records the new name before it reads the stored copy. getAllFunctionGroupList treats a template mismatch like an empty cache: it starts a load and returns null. Callers already handle that null by asking again. getFunctionByCode only searches the list when the template matches. saveAllFunction also records the template, so the name stays in step with the list it stores. I'd rather do this than key a map by template, because the "last loaded" model and the null-then-retry contract stay the same. I am comparing with TextUtils.equals so that a null template, or the initial null cacheTemplate, needs no special case. One thing still needs a look: saveAllFunction only touches allSignalList here. It is probably only reached from the load that initALLFunction started, which has already cleared functionGroupList on a template change.

On the value check, divisorLength is computed as the digit count of getDivisor(). So a divisor of 10 allows two decimals, and the scaled value loses one of them. The right count is the number of zeros, so I'll subtract one. With a divisor of 10, "1.2" is accepted and "1.25" gets app_098. A divisor of 1 then allows no decimals. This assumes divisors are powers of ten, which the existing comment and the arithmetic suggest, but I haven't confirmed it for every template.

In the unsigned branch, only valueCode > 0xFFFF is rejected, so a negative value goes through. I'll add valueCode < 0 to the same condition, which gives the range 0..65535 and reuses app_097. The other branch, which takes the low 16 bits of the binary string, stays as it is.

The device detail UI test is the place to pin this down. On the parameter with divisor 10, "-2.5" has one allowed decimal, so it gets past the decimal check and must then hit the negative-range toast app_097. "2.55" must hit app_098. The existing "7000" and "2.5" steps should keep their current outcomes. For the template cache, the useful check is opening devices with different templates one after another and seeing each one's own parameters. A data-level check could also confirm that getAllFunctionGroupList returns null on the first call for a new template rather than the old list.